The periodic storage-state logging reads the item state maps from a background thread, but those maps are meant to be touched only on one thread, which can cause races or corrupt output. Also, after stopping periodic updates, a pass already in flight reschedules itself, so updates keep running. Logging should happen on the UI thread and stopping should stick.

Right now infoUpdater builds a Task whose process() calls printStorageState() in the background. Its onFinished() then unconditionally calls startPeriodicInfoUpdate() to schedule the next run 2000 ms later. printStorageState() reads maps such as itemStates, which carry the comment that they are all accessed in the same thread, so reading them from the background is a data race. Moving the call into onFinished() keeps it on the UI thread, given that startPeriodicInfoUpdate() already asserts supposeUiThread() from there. I keep the Task wrapper rather than calling printStorageState() directly in the runnable, so the existing completion ordering and the "never overlap" guarantee stay as documented.

The second problem is that stopPeriodicInfoUpdate() only removes pending callbacks. A pass that is already running reposts itself when it finishes. I'll add a volatile flag that is set in startPeriodicInfoUpdate() after its internal stop call and cleared in stopPeriodicInfoUpdate(). onFinished() reschedules only if the flag is still set. A test should check that a stop issued during a pass prevents any further post, and that the state printing runs on the UI thread.